The button-row binding base is still built on the project's own binding classes instead of the standard AndroidX data binding library. It should extend the AndroidX base and accept its binding component, so it works with the AndroidX data binding runtime like the other binding bases.

Right now AbstractButtonRowBinding extends binding.ViewDataBinding and takes a binding.BindingComponent. Its constructor calls super with the local field count first, then the view, then the component. The other binding bases in app.databinding (ToolBindingBase, ContainerBinding, AbstractTwoTextBinding and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this one on the local classes would split the hierarchy across two runtimes.

The fix is to switch both imports and change the constructor parameter type to DataBindingComponent. I also need to reorder the super call to component, view, then count, because that is the order the AndroidX base expects. The count stays 0. The field mapping must not change: payButton goes to actionButton and buttonContainer goes to contentRow, which is the order the javadoc promises callers. Subclasses and any code that constructs this binding probably pass the old component type, so they still need a look. A test should check that the constructor still puts each view in the right field and that the class compiles against the AndroidX base.